The crash reporting code passes a null timestamp to ExceptionUtils.markTime in three places with a needless (Long) cast. It is noisy and hints at an overload that may not exist. The calls should read plainly and behave exactly as before.

In CrashHandler, ExceptionUtils.markTime((Long) null) appears three times. It runs before the batched cached reports are posted to "/cpi/crash", before a SyncReportThread starts, and before an AsyncReportThread starts when infoReported is false. A cast on a null argument matters for choosing between overloads, and for whether a varargs parameter gets a null array or an array holding null. So before dropping it I need to check the markTime declarations. I think there is a single reference-typed parameter, which makes the cast redundant. If there is another overload that takes a reference type, a bare null becomes ambiguous and will not compile, or it resolves to a different method. If that were so, I would keep the cast rather than change which method runs.

I am not adding a named constant or a no-arg helper. A plain null is the smallest edit and leaves the call sites readable. Nothing else in the file needs to change, and the polling loop after the sync thread stays as it is. The checks that matter are that the code compiles and that all three call sites still reach the same markTime with null, so the recorded time behaves as before.